In the MMSHE decoder, the second parameter of handlePkString is called pkUrl, but it actually carries the load-balance URL that gets fetched into a LoadBalanceData. The misleading name makes the fallback logic harder to follow. Rename it to describe what it holds, with no behaviour change.

Today handlePkString takes pkString and pkUrl. It only sends a GET request, filling a LoadBalanceData with the response, when pkUrl is non-null and starts with "http". Anything else, null included, goes to mPlayableLink.handleError(false) instead when mPlayableLink is non-null. The name pkUrl suggests the URL is tied to the pk string, but the code treats it as the load-balance endpoint. Renaming it to loadBalanceUrl makes the parameter match the request it drives. The same kind of cleanup is happening elsewhere, for example LiveVideoUrlData's constructor arguments and the banner position argument of launchPlayer.

This is a pure rename inside a private method, so callers pass arguments by position and need no changes. The null check, the "http" prefix test, the header passed to Utility.sendGetRequest and the error fallback all stay exactly as they are. A test should confirm that behaviour is unchanged: a URL starting with "http" triggers the request, while a null or non-http value leads to handleError(false) when mPlayableLink is set.